The tasks screen no longer builds, because its calls to the shared tabs, unauthorized-block, pull-to-refresh and task-list composables still use the old argument names. Update the calls to the new parameter names, with the screen behaving exactly as before.

The tasks screen uses named arguments throughout. It passes tabItems, itemSelectedState and tabClickAction to TabsContent, and buttonAuthAction to UnAuthBlock. It passes loading to LoadingPullToRefresh and loadingBottomData to TasksMainContent. Those shared composables now take tabs, selectedTab, onClick, navigationRegistration, isRefreshing and loadingBottom. Named arguments have to match the declared parameter names, so every one of these calls now fails to compile. I could keep deprecated overloads with the old names in the components, but that doubles the public surface and works against the point of unifying the names. Switching to positional arguments would be fragile with this many lambdas and states.

So I only rename the arguments at each call site. The values and lambdas stay the same. That includes the guard in the tab click, which navigates and calls setItemSelected only when the clicked status differs from itemSelectedState.value.status. Other screens, such as offers, wallet and profile, call the same components and need the same treatment. Several of those edits probably deserve a careful syntax check. A test should check that the module compiles, and that tapping the already-selected tab does not navigate. It should also check that the pull-to-refresh indicator still follows loadingTopData.